Callers of the watermark API never hear about most failures. When the server returns a 500, or the request fails at the transport level (timeout, no connection, anything else), the user may see a toast, but the caller's callback is never told. Screens waiting on the request can stay stuck in a loading state. For other non-200 codes the error body passed to the caller is not the body text the server sent. Every failed request should reach the caller's failure callback with whatever code, message and body text are available. The existing toasts should stay.

The response callback in ApiWaterMark handles 200 by passing the result on. For 500 it buffers the error body, reads a clone of it as UTF-8, and shows a toast with the code and the text. Any exception there is swallowed by an empty catch, and callbackListener is never called. The default branch builds a FailureModel. But it fills the body from response.errorBody().toString(), which gives the object's description, not the body content, and it throws if errorBody() is null. onFailure(Call, Throwable) shows toasts for known exception types such as timeouts and ConnectException, and then simply returns. So in the 500 case and every transport failure, the caller never learns the request ended.

I want to keep the toasts, since users rely on them, and also notify the listener. For 500 I hoist convertResult out of the try so the text survives even if the toast step fails. I log the exception instead of dropping it. Then I build a FailureModel with the code, response.message() and the body text, and call onFailure. For the default branch I read the body with string(), guarded by a null check and an IOException catch. The 500 branch's buffer-and-clone approach would also work there, but string() is simpler because nothing else reads that body afterward. In the throwable path I build a FailureModel that carries only getMessage(), and call the listener after the toast chain, so unknown throwables are covered too. Every call to the listener checks it for null first, because callbacks may be created without one.

Some edge cases remain. In the 500 branch a null errorBody() throws inside the try, is logged, and the listener still gets a failure whose body is null. getMessage() can be null for some throwables. In the throwable path the code is never set, so it keeps FailureModel's default, which callers should not read as an HTTP status. I am also making the singleton field volatile. The accessor probably uses double-checked locking, which needs it, but I still need to look at getInstance to confirm.

Tests should pin down the following. A 500 calls onFailure once, with code 500 and the body text. A 404 with a body passes the actual text. A non-200 response with no body does not crash. A timeout, a connect failure and an unrelated exception each reach onFailure. A null listener causes no crash in any path.